The generated group-accrual routines write their label sentinels as bare numbers: -1 for "fell through normally" and -3 for the exit state. This makes the label-jump protocol hard to read and easy to get wrong. The sentinels should be written as the shared named label constants, with no change in runtime behaviour.

In this class, `main` and `lbl_BuildList` both end by setting `_Sys_ReturnTo` to -1 and returning -1. `main` compares the result of `lbl_BuildList()` against -1 to decide whether to pass a label jump upward. The GOSUB dispatcher's catch block already assigns `label = LABEL_EXIT`, but it passes a literal -3 to `session.setStateSubroutine`. So one catch block mixes the named constant and the raw number for the same meaning. The sibling accrual classes (the lock, post and select routines) follow the same pattern, so I change them together for consistency.

I use `LABEL_NULL` for the fall-through sentinel and `LABEL_EXIT` for the failed call-stack state. This keeps the comparison and the returned value tied to the same symbol. It only preserves behaviour if `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3, so I still need to check both definitions in `jRunTime`. Other numeric uses are left alone, such as `retour = -3` here and `lbl = -3` elsewhere, along with the existing "-1 means…" comments. A test should confirm that `main` still returns the fall-through value when BuildList completes. It should also confirm that a failing `checkCallStack` still leaves the session in the exit subroutine state.